Several send adapters import the bignum library's BigInteger under the alias BigNumber. The Zcash, XRP, Groestlcoin, Tron and external-key sweep code all do this. The alias hides which type is really in use, so a reader has to check the import block to learn that BigNumber is just the ionspin BigInteger. It also makes these files read differently from code that uses the real name. The aim is for these adapters to refer to the type by its actual name, with no change in behaviour.

In ZcashSendAdapter, BigInteger is imported with the alias BigNumber. Every amount goes through it: the private helper amountOf takes a BigNumber, and each output, extra recipient, change output, fee and total is built with BigNumber.fromLong on a zatoshi Long. The same pattern appears in XrpSendAdapter, GroestlcoinSendAdapter, TronSendAdapter and ExternalKeySweep. The only reason for the alias is naming. It adds indirection without separating any clashing types, because none of these files seems to import another BigInteger.

The fix is to import com.ionspin.kotlin.bignum.integer.BigInteger plainly and swap every BigNumber for BigInteger. That covers the amountOf parameter types and the fromLong calls. In Tron it also covers the add call that builds the native total. I prefer this to the other obvious choice, a project-wide typealias. A typealias would make the indirection permanent, and its name would still not match the library's. Before I do the swap I check each file for any other import that would clash with the bare name BigInteger, such as java.math.BigInteger, since that would make the references ambiguous. The rename only has to reach these five files, because an import alias is local to its file, so other files that keep the alias will still compile.

Nothing about behaviour should change. The arithmetic on Long still runs before the fromLong conversion, for example Zcash's recipient plus the summed extra recipients plus the fee. The change output is still left out of the total, and the Tron maxFee condition is untouched. Existing prepare tests that check the output amounts, fee and total of each adapter should pass unchanged. That, plus a clean compile, is enough to pin the change down, and no new test is needed.